When the captcha/login request fails because there is no connection, or the server answers with anything other than a 400, the login modal shows nothing. The user is left stuck with no feedback. Any failure should surface an error on the recaptcha page so they can retry.

The error listener in LoginModalPresenter only acts when the VolleyError is not a NoConnectionError, has a networkResponse, and has status 400. In that case it parses the body for a message, and if parsing fails it falls back to listener.setErrorType(R.id.recaptcha_page, "invalid_recaptcha"). Every other failure skips the if block and nothing happens: offline errors, timeouts, errors with a null networkResponse, and 5xx or other statuses. The comment even documents that these are dropped.

I'll add an else branch that reuses the same generic "invalid_recaptcha" error on the recaptcha page and logs the VolleyError with Log.e. That matches the existing fallback instead of inventing a new error type or string. A dedicated "no connection" message would be nicer, but it would need new resources and view handling. The comment gets updated to describe the new behaviour. A test should check that a NoConnectionError, a null networkResponse, and a non-400 status each call setErrorType with R.id.recaptcha_page and "invalid_recaptcha". It should also check that a 400 with a parsable body still follows the existing path.